The policy search screen has three problems. When another page loads, the red keyword markup is applied again to titles already on screen, so earlier rows get nested markup. When a page fails to load, the error toast appears but the list stays stuck in its loading state. And after a user favourites an item on the detail screen and comes back, the row still shows the old favourite state. Paging should mark each title exactly once, a failed page should end loading, and the favourite change should reach the row. The interpretation search screen has the same issues.

Right now the row click calls jumpActivity, so the detail screen is probably started without asking for a result, and onActivityResult never hears back. Even if it did, it looks in m_policyList, which only FetchPolicy fills, while the adapter shows m_policyLists. It also matches the long "newsid" extra against m_ulNewsID. The rows the user sees are ImsNewsWebDatas identified by the string BaseId, and that BaseId is what goes to the detail screen as "newsid". The detail screen reports it back as the "TechnologyID" text. So the lookup uses the wrong list, the wrong key and the wrong type.

I'll start the detail screen with startActivityForResult using request code 0, and keep the in_from_right/out_to_left transition, probably to match what jumpActivity does. In onActivityResult I'll read "TechnologyID" as a string. A null or empty id changes nothing. Otherwise I'll walk m_policyLists, compare the id with BaseId using equals, set m_ulIsCollection to 1 or 0, call notifyDataSetChanged, and stop at the first match. I'm not switching to the long newsid: BaseId is text, so the string is the key that actually identifies a visible row. The doc comment on m_policyList should stop saying onActivityResult searches it.

The highlight loops currently run from index 0 over the whole list after each addAll. Every page load wraps the key again in titles that are already marked. Starting the loop at size minus the new batch size marks only the page that just arrived. I'll apply the same fix to the m_szTitle loop in FetchPolicy. In onFailure the toast is shown but onRefreshComplete is never called, so I'll call it before the toast. The list and page number stay as they are. SearchInterpretationActivity has the same click, highlight and failure code, so it gets the same three fixes.

A test should do several things. Load a page with a key, page on to an empty page, and check that the first row's Name contains exactly one "<font". Point the service at a failing path, load more, and check that the toast appears and the footer row goes back to "[点击加载更多]". Click row 0 and check that a start-for-result with request code 0 was recorded. Then deliver a result whose isCollection is true and whose TechnologyID matches that row's BaseId. Clicking again should pass isCollection 1 to the detail screen.